Several Ant task test classes each carry their own copy of the same boilerplate: wrap elements in a "main" target, run them, expect a BuildException, and compare its message. That duplication should live once in the shared test support, so the tests stay short and consistent.

In CreateTasksTest, the private fails(task, message) runs the task inside a main target and calls fail(task) if nothing is thrown. It catches BuildException and compares its message to either the literal message or the "The required '…' parameter was not provided." text. CopyAndChangeTasksTest, IUpToDateTest and IAvailableTaskTest repeat the same try/fail/catch shape, and some also define their own private main helper. I want AntTestSupport to own this. It should offer a protected main(elements) that wraps the elements in the main target, and a fails(elements) that returns the BuildException message. When no failure happens, it should call fail with the elements in the text. Returning the message fits better than asserting inside the helper, because the callers check it differently: IUpToDateTest and IAvailableTaskTest use contains, while the other two use equality.

In this file, the local fails then becomes a single assertEquals of the expected text against the inherited fails(task). The BuildException import is no longer needed here. The other test classes need their duplicate main helpers and their fail and BuildException imports deleted, and they should call the inherited methods instead. One edge to keep: the overload fails(String, String) sits alongside the inherited fails(String), and Java resolves the two by arity. The existing tests are themselves the check. They should still pass, and one that expects a failure should still fail loudly when the build succeeds.